The ad loader selector still reads cached loaders through the old per-kind cache accessors and the old gating and validity helpers. The rest of the ad cache layer has since moved to a newer set of stores, so the selector now looks in pools that are no longer the ones being filled and kept current. Its lookups should go to the current position, source, product and type pools. The type pool should be gated by the current sharing switch and keyed by the slot's unit id. The selection rules themselves must not change: which gates apply, how candidates are compared, and when the current loader is kept.

The selector has three paths: one builds a sorted list of cached items, one picks a single best loader, and one picks loader arrays. Each path checks four pools in turn. The position pool is gated by `positionConfig.isEnableCache()`, the source pool by `PositionPoolManager.isAllowedForPosition`, the product pool by `AdPoolManager.isPositionAllowed`, and the type pool by `AdConfigManager2.isConfigEnabled()`. Every lookup goes through `AdLoaderFactory.positionCache()`, `sourceCache()`, `productCache()` or `typeCache()`. When deciding whether to keep the current loader, the selector asks `AdCacheManager.isCacheValid`. The single-loader and array type lookups also pass `slotInfo.getTypeOption()`.

The problem is that the rest of the cache layer now lives behind `AdLoaderFactory4`. Its accessors are `store()` for position, `registry()` for source, `store2()` for product and `cache()` for type. Validity checks have moved to `AdCacheManager3`, and the share switch is `AdConfigManager2.isShareEnabled()`. The surrounding classes are being moved the same way. The loader reporter now marks loaders used and loads the next one on the loader itself, and the load manager reads `isValid()` in place of a raw field. If the selector stays on the old accessors, it reads from stale or empty pools and never offers the loaders that the newer stores hold.

I map each call one for one and keep the arguments, including the trailing boolean flags, exactly as they are. For the item list, the calls are `findLoaderSet`, `collectLoaderSet`, `getEntrySet` and `findLoaders`. For a single loader, they are `getLoaderOrDefault`, `obtainLoader`, `getOrCreateLoader` and `findAdWithOptions`. For arrays, each store exposes `getLoaders`, and the type store uses `getAdLoaders`. The product lookup for a single loader still takes no trailing flag, which matches how it was called before.

I could have added a thin adapter behind the old `AdLoaderFactory` names so the selector stays untouched. That would hide which store is really being read and would keep two ways of reaching the same pools. Calling the new accessors directly keeps the mapping easy to see and matches what the neighbouring classes are doing.

The one change that is more than a rename is in the type lookups. They now take `slotInfo.getUnitId()` where they took `getTypeOption()`. I need to confirm that the type store's `findAdWithOptions` and `getAdLoaders` really expect a unit id in that position; otherwise the type pool would match nothing. Swapping `isConfigEnabled` for `isShareEnabled` changes when the type pool is consulted at all, so I should check that the share switch is the intended gate for all three paths. It must stay consistent between them, not just in one. The order of pool checks, the `LoaderPriorityComparator` sort, and the ecpm comparison with its keep-current branch all stay as they are.

A test should switch each of the four gates on and off one at a time. It should check that only the matching store contributes to the sorted item list. It should also check that the single and array paths pick the highest-ecpm candidate across the pools. It needs to pin the case where `isCheckLoading` is true and `AdCacheManager3.isCacheValid` reports the current loader valid: the current loader must be kept. Finally, a type-pool case should confirm that loaders cached under a unit id are found for a slot with that unit id.